The intercom video stops recovering after the first network drop. Losing connectivity, or even starting playback, tears down the network listener, so when the connection comes back the stream stays blank until the user reopens it. The video should reload on its own whenever connectivity returns.

Today the network receiver calls stopVideo when connectivity is lost, and playVideo calls stopVideo first to reset the view. stopVideo also unregisters that receiver. The result is that after any drop, or after the first play, nothing is listening for connectivity changes until startBroadcast runs again, so a restored connection never triggers playVideo. I want both places to do only what they really need, which is to hide the current picture by setting vitamioVideoView's alpha to 0 when the view exists. Then the receiver stays registered and calls playVideo again when the connection returns. I am not re-registering inside playVideo, because that would risk registering the same receiver twice. Keeping stopVideo as the single teardown point is simpler.

The catch is that stopVideo now only runs on explicit teardown, so the owner has to call it itself. The fragment's onDestroyView should call videoManager.stopVideo and clear currentIntercom, so that the next click is treated as a first click. Otherwise the receiver would leak past the view. I still need to check other callers of stopVideo. A test should pin down three things: the stream reloads after a disconnect and reconnect, the view is hidden while offline, and the receiver is unregistered once the view is destroyed.